The agency app config parser currently fills AgencyAppConfig with generic fields (identifier, url, version, updatedAt, dbVersion, enabled). These do not match the agency config columns. The parser should fill the agency-oriented properties instead (agency id, lines menu, agency speed, search route selection, main order, short name), so downstream code reads meaningful values.

Today ParseAgencyAppConfigLine skips empty lines and lines starting with "#". It splits every other line on commas and builds an AgencyAppConfig by fixed position into identifier, url, version, updatedAt, dbVersion and enabled. Position 2 is parsed with toDouble and position 4 with toInt. Those names do not describe what the columns hold. The entity is probably being renamed alongside this, the same way Route and StopTimes are getting shorter, domain-specific property names. I keep positional parsing and the existing conversions: agencySpeed stays a Double from index 2, and mainOrder stays an Int from index 4. Only the target property names change, and the comment moves to agency_speed and main_order.

Edge cases are unchanged. Fewer than six fields, or a non-numeric speed or order, still throws. I still need to look at AgencyAppConfig itself, any DAO queries, and callers that read identifier or dbVersion. A test should feed one sample line and assert that each index lands in the right renamed property, and that malformed numbers still throw.